Logging in the SDK goes through several different entry points. Some call sites use the shared printer as `Logger.output`, others as `Logger.backend`, and some still log through the older `p3.h_2` logger. We want every call site to go through one consistent logging API, so that log routing has a single path and later changes to output touch one place. This file still uses `Logger.output` and has to follow.

In this file, the tracker-delegate setup logs its outcomes through `logging.Logger.output.info` and `.error`: the delegate is created (either by `ClassFactory` or by the Context-constructor fallback), the delegate is set to null, or creation fails. The ping-start error branch does the same with `pingLogger.tag`. The shared static printer on `Logger` is being renamed to `printer`, so these references will stop compiling unless they move with it. The other files in the same change already converge on `Logger.printer`, replacing `output`, `backend`, and the `p3.h_2` static printer. They also rename `debugFormat` and `backend.write` to `debug`. Keeping an alias for `output` would leave two names for one thing, which is exactly the inconsistency we are removing.

This is a mechanical rename. Tags, messages, the passed exception, and the control flow all stay as they are. Both branches of the delegate try/catch still log "Created tracker delegate", and a null spec still clears the delegate after logging. I still need to grep the remaining files for `Logger.output`, `Logger.backend`, and `debugFormat`, because any holdout breaks the build. For testing, compiling is the main check. A test with a fake printer could also confirm that the "Set tracker delegate to null" and "Error by starting ping command" messages still arrive with the right tag and level.